In the collected-posts list, a forwarded post does not clearly show what it forwards. Each forwarded entry should show the original post's text prefixed by the original author's display name, such as "小李：申论备考心得", so readers can tell whose content was shared.

The favorites list comes from /moment/favorite/list. Each entry wraps a post that can carry postType 2 along with an originPost holding its own content and userInfo.displayName. The test class already stubs replies by path, opens the fragment, waits on collectAdapter.getDataCount(), and inspects a row through the row helper. The only code change here is a new test, so the adapter probably already binds origin_post_content, or that binding still needs a look. What is missing is something that locks down the exact text format. I want to pin the rendered string to the author name, a full-width colon, then the content, rather than the bare origin content.

The test uses a single forwarded entry with both the outer post and originPost filled in. After the adapter reports one item, it asserts that origin_post_content reads exactly "小李：申论备考心得". That settles the separator character and the ordering. A forward whose originPost is missing or has no userInfo is a separate edge case. It is worth checking in the adapter, but I leave it out of this test.